The adapters for grouped lists tell section headers and ordinary rows apart with bare integers. In the warehouse grouping adapter, 1 means a header and 0 means a row, and these values are scattered through item construction, view inflation, binding and header pinning. Other adapters and scroll listeners use the same kind of unexplained numbers. Anyone reading or changing this code has to guess what each value means, and a mismatch between places would show the wrong layout or pin the wrong rows. The literals should give way to named meanings, with no change in what users see.

In this adapter, both grouping routines build a WarehouseItem for every map key with new WarehouseItem(1, curr) as the header. They then build new WarehouseItem(0) for each WarehouseBean under that key. The rest of the adapter reads type back. newView inflates R.layout.warehou_group_view when type == 1 and otherwise uses mResourceId. bindView takes the ViewHolder path when type != 1. isItemViewTypePinned returns true only for viewType == 1. So five separate places agree on a convention that nothing spells out beyond scattered comments.

The need is readability and consistency, not a behaviour fix. I want every one of these sites to refer to WarehouseItem.SECTION and WarehouseItem.ITEM. WarehouseItem already owns the type field, so the names belong there, and each comparison then says what it means. I could keep using the numbers and rely on the comments, but comments drift, and the pinned check and the layout choice must stay in step. One named value keeps them aligned.

The constants have to keep the same values, SECTION as 1 and ITEM as 0, so behaviour stays exactly as it is. The view type the list asks about in isItemViewTypePinned probably comes from the item's type through the base adapter's getItemViewType. I should check that before I rely on it, because if that mapping differs, the constant comparison would be wrong in the same way the literal was. The comparisons are deliberately asymmetric: bindView tests "not SECTION" rather than "is ITEM", so any unexpected type still gets the row holder. I keep that form. The comments that say "type 1" could be reworded to the constant name, but they remain accurate as long as SECTION stays 1.

The same clean-up belongs elsewhere. BankSearchAdapter compares GroupItem types against 1 and creates GroupItem(0). StoreAdapter creates StoreItem(0). OwnerVipOpenedFragment compares scroll orientation against 1 and 16. Those should use GroupItem.SECTION and GroupItem.ITEM, StoreItem.ITEM, and CustomeScrollView.SCROLL_DOWN and SCROLL_UP respectively. Those classes need the constants declared with the values the call sites used before. Other callers that still pass raw numbers into these constructors probably exist and are worth searching for.

A test should pin the mapping down. After grouping a map with two keys and a few beans each, the items at header positions should report WarehouseItem.SECTION and the others WarehouseItem.ITEM, with sectionPosition and listPosition unchanged. isItemViewTypePinned should be true for SECTION and false for ITEM. I would also assert that the constants equal 1 and 0, so a later renumbering fails loudly instead of quietly changing pinning or layout.